The generated Wire message classes mark nullable fields with a custom `Nullable2` annotation, but it is imported from a different package in each class. The nullable fields should all carry the standard JetBrains `@Nullable`, so nullability is consistent and tools understand it.

Right now `PresentGiftsStartBroadcast` imports `Nullable2` from `lib.meta.annotations`. It puts that annotation on the `present_gift_id` string and on the repeated `gifts` list of `GiftDetail`. The sibling message classes pull the same-named annotation from `annotations`, `common.lang.annotations`, `base.support.annotations` and other packages. That scatter means each class depends on its own copy of what is probably one marker. Kotlin callers and IDE inspections probably ignore a home-grown name anyway. So in this class I change the import to `org.jetbrains.annotations.Nullable` and put `@Nullable` on both fields. I keep the placement, tags and adapters exactly as they are. I use the JetBrains one rather than picking one of the existing `Nullable2` packages, because it is a standard that tooling recognizes.

Every other generated message has to get the same swap, including odd placements like `public @Nullable String`. The JetBrains annotations artifact needs to be on the module's compile classpath; I still need to check that. Afterwards the `Nullable2` declarations can probably go. A compile of the module is the main check, plus making sure no `Nullable2` reference is left.